The A–Z restaurant browse activity no longer compiles. The AZ item and response beans and the letter-index view it imports have moved to different packages, so its old import paths are broken. It also calls a desugar runtime helper to print a pinyin conversion exception, and that helper should not be relied on. The activity should build against the current packages and keep behaving exactly as before.

AldanoBZActivity still imports AldanoAzItemBean and AldanoAzResponseBean from com.aldano.bizsearch.bean and MyLetterListView from com.aldano.gui.view. These classes now probably live in com.aldano.gui.bean and com.aldano.component.wigets.view. The other activities that use them are being pointed at the same new locations, so I'll do the same here. The "wigets" spelling is the real package name, so I keep it as is. I won't fall back to a wildcard import or keep a copy in the old package, because that would leave two sources of truth.

The catalog-letter method catches BadHanyuPinyinOutputFormatCombination and passes it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper belongs to the desugar tooling, not to the app's own dependencies. A plain printStackTrace() on the exception does the same job for logging, and the method still returns catalog as before. I'll search the rest of the project for any other uses of ThrowableExtension or the old bean and view packages, since more files are changing. A successful build is the main check. Beyond that, a quick check that the A–Z list still groups by letter and that the letter bar still jumps to the right section would cover the view move.